Searching members with text that contains spaces, ampersands, plus signs, question marks or non-ASCII letters breaks the members list request or returns the wrong results. The search query needs to reach the server exactly as the user typed it.

Right now `ServiceMembers` builds `endPoint` by hand as a string: "api/users?" followed by "&search=" plus the raw `search`, then the optional `&filter=`, `chapterIds`, `customFilters` and the paging parameters. It passes that string to `api.getListMembersChips`. Because `search` goes in unescaped, a user's "&" starts a new parameter, "+" turns into a space, "#" cuts off the query, and spaces or accented letters are left to Retrofit/OkHttp, which may not treat them the same way. The fix is to run `search` through `URLEncoder.encode(search, "UTF-8")` at the point where it is concatenated.

I'm keeping the hand-built string rather than switching the API to `@Query` parameters. That would touch the `ApiMembers` interface and the `chapterIds`/`customFilters` fragments, which are already formatted as query pieces. URLEncoder encodes spaces as "+", and servers normally read that as a space in a query string. Whether `follow` needs the same treatment is worth checking, but it is probably a fixed value. I also need to make sure OkHttp doesn't encode the "%" sequences a second time. A test should check that a search like "a&b c" produces "&search=a%26b+c" and that an empty search still leaves the parameter out.